The height and slide animations in the scooter-bind check screen, and in several other screens, are written against a ViewAnimator builder whose methods carry one- and two-letter names such as m, a, b and g. Nobody can tell at a glance what each call does, and the calls do not line up with the library's readable API. These chains should read in terms of what they animate: height, duration, the following view, and start. Each animation should keep the same behaviour, timing and lifecycle guards it has today.

In this fragment, startAnimSelect collapses `text` from its current height to zero over 300 ms and then grows `llSelect` from zero to 141dp. startAnimCheckOrResult does the reverse: it collapses `llSelect`, then grows `text` to 150dp and calls the caller's Stop callback. Both chains use the terse builder names. In this fragment, the mapping is: m is height, a is duration, b chains a following view, and g starts the chain. The callbacks already use the readable onStart and onStop names, so the chains mix two naming styles. That mix is the real readability problem.

I will switch each call to its descriptive counterpart: height, duration, thenAnimate and start. I will leave the values, durations and listener bodies as they are. The null checks on `text` and `llSelect` must stay untouched. They guard callbacks that fire after unbind() has nulled the views, and the second chain's onStop still returns early when `text` is null before it calls callback.onStop(). I considered a local helper that wraps these animations, but it would hide the sequencing for little gain. Using the library's own names keeps the chains readable and uniform across the app.

The same renaming has to happen wherever the terse builder appears. That includes BleChooseContralFragment, CarListShowActivity, BleCameraVideoFragment, CarListFragment and BleSmartAsrGuideFragment, where waitForHeight, andAnimate, width and alpha replace their short forms. Other call sites probably exist too, so I will search for any that remain. No behaviour should change. A check should confirm that tapping through select, then check, still shows and hides the panels in order. It should also confirm the result callback fires only after the second animation stops, and that leaving the screen mid-animation does not crash.